The timezone-offset parsing in OrderInfoMapper calls helpers on an unclear `pk.y_2` class (`v`, `u`) with a trailing magic `6` argument. Nobody can tell from the call that it finds a position. It should use the standard Kotlin string functions so readers can see what it does, with parsing unchanged.

When `hours` is non-zero, the mapper splits `hoursText` at the first dot. The part before the dot becomes `hoursPart`, and everything after it becomes `minutesPart`. It gets the dot's position from `y_2.v` (string needle) and `y_2.u` (char needle), each passed a start index of 0, `false` for ignoreCase, and an extra `6`. That extra argument is probably a default-parameter mask, and it hides the intent. The same pattern sits in OrderListItemMapper and DefaultBookingStore. The same class also gives the trim and contains helpers used elsewhere, so these call sites move together.

I'll switch to `StringsKt.indexOf` with the same start index and ignoreCase values, one overload for the String needle and one for the Char needle. That keeps the split point exactly where it is now. If there is no dot, indexOf returns -1 and `substring(0, -1)` throws. I'm not changing that. A test should check that a value like "5.30" gives an hours part of "5" and a minutes part of "30".